The call records list fragment cannot be read or maintained in its current form. Its pull-to-refresh setup, network calls, logging and refresh callbacks use single-letter methods and types such as `a`, `b`, `p`, `s`, `r`, `f_2` and `j_2`. Nobody can tell what these do, and they do not line up with the libraries the project builds against. The base MVP types also come from a package the rest of the app no longer uses. The fragment should compile against the real public APIs and the shared base classes. Refresh, paging, visitor-mobile lookup and dialing should behave as they do today.

Right now the fragment configures its `SmartRefreshLayout` through calls like `refreshLayout.a(true)`, `.b(...)`, `.p(...)`, `.s(...)` and `.r(...)`, and styles the `MaterialHeader` and `BallPulseFooter` through `.s(...)` and `.r(...)`. Both requests, `callRecords` and `getVisitorMobile`, are chained with `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())` and `.d(RxLifecycleUtil.bindLifecycle(this))`. The result is cast to `f.y.a.i_2` before `.a(observer)` is called on it. The refresh callbacks take a `j_2`, and the empty-mobile branch logs through `f_2.c`. What these names stand for is unclear from the code alone. What matters is that they do not match what the project depends on, so I will express the same intent through the documented APIs.

From the surrounding calls I can read the intent with reasonable confidence. The first call turns refresh on, the next two set the header and footer, and the last two register the refresh and load-more listeners. The two scheduler calls put the work on an IO thread and deliver results on the main thread. The lifecycle step is a converter applied with `as`, followed by `subscribe`. That also removes the awkward cast, because `as` returns a subscribable type directly. The refresh callbacks take SmartRefresh's `RefreshLayout`. The error-path log is probably an error-level `Logger` call. One caution applies: the boolean setter `a(true)` is ambiguous in isolation, and two other screens map it to auto load-more. In this fragment the preceding comment and the refresh gesture suggest enabling refresh, so I will use `setEnableRefresh(true)`, but that choice deserves a second look.

I am changing the call sites and the imports, not adding wrapper helpers around the refresh layout or the Rx chain. A wrapper would only hide the same calls again. The other fragments are moving to the same direct API names, so staying consistent with them is worth more. The base classes should come from `app.planner.core.ui.base`, the package the sibling screens now import. Pointing this fragment anywhere else would leave it the odd one out.

Paging behavior has to stay intact. `onRefreshRecords` resets `pageNumber` to 1 before calling `loadCallRecords`. `onLoadMoreRecords` increments `pageNumber` before requesting, so page 1 becomes 2. The only thing changing there is the parameter type. The dial path also stays the same: a non-empty mobile goes to `PhoneUtils.dial`, and an empty one is logged without dialing.

The click listener in view setup is currently attached to `binding.dialButton`. The binding class is generated from the layout, and the view it should target is probably exposed as `textView`, so the listener has to move there. I need to check the layout XML to confirm that `textView` really is the dial control, not some unrelated label. The `BaseObserver` anonymous classes keep their bodies. Only the method they are passed to changes, from `.a` to `.subscribe`.

A test should check a few things. A refresh requests page 1. A load-more after a refresh requests page 2. The dial control's click reaches `onDialButtonClick`. An empty mobile never reaches the dialer. A failing `getVisitorMobile` still shows the `get_visitor_mobile_fail` toast. A lifecycle test should also confirm that both subscriptions are disposed when the fragment is destroyed, so that binding through `as` keeps the old lifecycle behavior.